Parameter null checks go through a project-local NullChecks helper. Its argument order and method names do not match the standard Kotlin runtime intrinsics, and other code uses those. The checks should go through Kotlin's standard intrinsics everywhere, so behaviour and failure messages stay consistent across the codebase.

In ConfirmationStateContinuation, the confirmationState pulled from this.state is checked with NullChecks.paramNotNull, passing the parameter name first and the value second. Other classes use the same helper, and also its notNull, requireParameter and requireNotNull variants. One class even uses a differently named l_2.f with the same name-first shape. Kotlin's Intrinsics.checkNotNullParameter does the same job with value first, then name. I switch to that rather than keeping a wrapper, so there is one null-check path and one exception style.

The swap here is mechanical. I replace the checks import with kotlin.jvm.internal.Intrinsics and reverse the argument order, keeping the name string "confirmationState" exactly. The easy mistake is leaving the arguments in the old order, which would not compile, because the name parameter takes a String. Every other call site needs the same treatment before NullChecks can go. A test should pass null confirmationState and expect a failure naming that parameter.